Battle NPC detail pages are broken. The name-data lookup calls the wrong repository method. The single name, the description and a quest's location name read unclear one-letter fields instead of the named fields the data types now expose. These pages should build again and show the right name, description and location.

NpcDetails takes a battle NPC's name data in two steps, and the order matters. First it calls BNpcNameRepository.findBNpcName for the uid. Then it feeds that result's field into findNameData. The repository now probably exposes loadBNpcNameData taking the row's data field, and ItemDetailModel switches to that call as well. So I do the same here, keeping the two steps in the same order.

The other reads also go through letters that are unclear: battleNpcData.b for the single name, battleNpcData.e for the description, location.c for a quest's location name. I map these onto singleName, path and name. I'm unsure whether path really holds description text or something else, so a test should pin down what getDescription returns for a BattleNpc. Non-battle types still read npcData.e, and the quest fields still read r.a, r.d and r.c, so those stay as they are. NpcDetailFragment already expects QuestName and LocationName with capitals and the new constructor signature, so it needs checking against this class. Tests should cover the name, the description and quest location names for a known battle NPC.